The view binding classes across several modules, including ItemPersonalDetailBinding in the usercenter module, refer to resources through names written as R$id and R$layout and import them that way. Java source does not name nested classes like that, so the modules that hold these bindings probably cannot build reliably. The bindings should reach their layout and view ids through the module's ordinary R class and the usual R.layout and R.id names. Inflation, the order of the view lookups and the missing-view error must all behave exactly as they do now.

ItemPersonalDetailBinding inflates item_personal_detail into its parent without attaching, and adds the root itself when attachToParent is true. It then binds fourteen required children inside a labelled missingId block. Before each lookup it stores the resource id in the local int id. If findChildViewById returns null, it breaks out so the error can name that id. The logic is sound. The trouble is how it names resources. It imports com.huawei.marketplace.appstore.usercenter.R$id and R$layout and writes R$layout.item_personal_detail and R$id.application_usage_information. Those are binary class-file names of the nested id and layout classes. In source they are R.id and R.layout, and a top-level type called R$id is probably never generated, so these references are not dependable.

The fix is to import the module's R class once and qualify every reference through it. That means R.layout.item_personal_detail for inflation and R.id.<name> for each lookup. One option the code itself suggests is to import the nested classes directly, as com.huawei.marketplace.appstore.usercenter.R.id and R.layout, and then write id.purpose. That is a trap here. bind already declares a local int named id, and in expression context a simple name resolves to the variable before the type. So id.application_usage_information would try to dereference an int and fail to compile. Renaming the local variable only to make room for an import would touch every lookup and the error path for no gain. Writing out the fully qualified package on every line also works, but it is noisy. A single R import avoids both problems.

Nothing about runtime behaviour should move. The constants are the same fields, just reached by their proper source names. The lookups still run in field order: application_usage_information, basic_personal_information, business_contact_information, collect_status, content, device_information, info_name, is_expand, iv_expend, iv_right, purpose, service_data, tv_scene, v_application_usage_information. The first missing one still leaves its value in id. The casts stay as they are, so an id reused on a different widget type still throws ClassCastException rather than the missing-view error. v_application_usage_information stays a plain View. The inflate path keeps passing false and attaching manually, so a true flag with a null parent still fails at addView.

The same pattern appears in other bindings, and they need the same treatment against their own module's R. ItemSystemMessageToExamineTopicTypeBinding and ItemInteractionPriseMessageBinding import com.huawei.marketplace.reviews.R$id and R$layout. ItemFlexboxTagBinding and ItemEmptyBinding use discovery's R$layout, ItemWellsellTabBinding uses floor's, and ItemStoreTabTextBinding uses store's. The layout-only bindings need just the layout reference changed. In each case the R must come from the package that owns the layout, not from a neighbouring module. Otherwise the code may compile against a merged R with a different namespace. I still need to search the whole project for any remaining R$ references, including R$string or R$drawable in other classes, because these probably occur beyond the binding files.

I also need to confirm that each module's R actually declares these layouts and ids. item_personal_detail should exist in usercenter with all fourteen ids. Some ids, such as iv_right, tv_date and tv_title, are shared names across layouts. That is fine, because findChildViewById searches only under rootView.

For verification, the main check is that every affected module compiles. Beyond that, a test should inflate item_personal_detail through ItemPersonalDetailBinding.inflate and assert that each bound field is non-null and is the view carrying the matching R.id value. It should also feed bind a layout that lacks one view and confirm that the exception names that first missing id. The same test pattern should cover at least one binding in reviews, and one of the root-only bindings to confirm that the root is returned intact.